The web traffic tracker factory still validates its arguments through `kotlin.e.b.l`, an unclear helper that the rest of the SDK is moving away from. It should use the standard Kotlin null-check intrinsics, like the threading, validation and stopwatch classes, so the code builds against the regular Kotlin runtime and fails with the usual parameter-null error.

Right now `WebTrafficTrackerFactory` calls `l.c` in its constructor for `eventController` and `coroutineScope`, and in `createTracker` for `urlToTrack`. That helper comes from an unclear `kotlin.e.b.l` import. Other classes are switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `PausableStopwatch`, which this factory constructs, now takes a `Function0<Long>` clock. If this factory keeps the old import, it is the odd one out and probably stops linking once the old helper goes.

The fix is a one-to-one swap. I change the import and replace each `l.c` call with `checkNotNullParameter`, keeping the same parameter-name strings so any null error still names the right argument. I don't add my own null checks, because the threading, validation and stopwatch classes use the standard intrinsic. The rest of `createTracker`, including the default-clock stopwatch construction with mask 1, stays as it is. A test should pass null for each of the three parameters and expect a NullPointerException naming that parameter. It should also check that valid input still returns a tracker.